In `loadDataFromExpo`, the local that holds the parsed export-base response is named `responseInfoExpoo`, with a doubled "o". It reads like a typo and makes the code harder to scan and search. The variable should have a clean, correctly spelled name, and behavior should not change.

Inside the try block, `loadDataFromExpo` builds `responseUrlExportBaseRu` and reads its text. It parses that text with Gson into a `ResponseOKVD` and stores the result in `responseInfoExpoo`. It then iterates `companies_data` on that value and calls the FNS multinfo endpoint for each company's `ogrn`. The only problem is the misspelled name. I'll rename it to `responseInfoExpo`, which matches the function name and the `Expo` naming used elsewhere in this function.

This is a purely local rename. The variable is declared once and used once, in the `forEach` call, so those two spots are all that need to change. Nothing outside the function can refer to a local, so no other files need updating. The URLs, the Gson parsing and the loop body stay untouched. No test can observe this. A build that compiles and a run that behaves the same as before is the only check that matters.